Several of our Robolectric tests press a screen's toolbar buttons (Save, Next, the add-products button, Settings) by calling the activity's or fragment's menu-selection handling directly. That never touches the toolbar the user sees, so a test stays green even if the button is missing, hidden or wired to nothing. I want these presses to go through the visible toolbar, as a tap would. I also want coverage that is missing: the child profile opened from account settings saving a new name, home's toolbar opening the product list and settings, and the Bluetooth step's Next going on to home.

Today the child profile tests press Save with shadowOf(activity).clickMenuItem(R.id.menuItemBtn), on both the avatar screen and ChildView. Other tests do the same, and a few go further and call a fragment's onOptionsItemSelected with a RoboMenuItem. Both routes go straight into the selection callback. They never check that the toolbar inflated the item, that it is visible, or that the toolbar's click path reaches the handler. If a screen's menu were never inflated into its Toolbar, or the Toolbar's item-click listener were never set, these tests would still pass. That hole is why I want to drive the real toolbar views.

My plan is a shared helper on StandIns, pressToolbarItem(root, id). It searches a view tree for the toolbar control with that id and clicks it, so the press runs through Toolbar's own dispatch. For an activity I pass getWindow().getDecorView(). For a fragment that owns its toolbar, like the tasks list, I pass requireView(). I prefer this to keeping clickMenuItem and adding a separate "item is present" assertion, because one call then proves both that the button exists and that it works. The helper also has to handle android.R.id.home. That is the navigation button, not a menu item, and home uses it as its add-products button. When no matching view exists, or it is not shown, the helper should fail loudly rather than fall back to the callback, or the weakness comes back.

Every caller moves over: ChildProfileTest, PairingTest, ProductSettingsTest, SeahorsePlaylistTest and MagicControlScreensTest. In that last one the RoboMenuItem import goes away. ProductSettingsTest loses its shadowOf import, since that was its only use. For the new home test, opening AddDeviceView probably needs the location and Bluetooth scan and connect permissions granted first, so I grant them before pressing.

The new ChildProfileTest case goes the way a user would. It opens AccountSettingsView, clicks accountChildProfile, and checks that the started intent targets ChildProfileView. It builds that activity from the intent and waits for the name field to fill from the server. Then it types "Noah", presses Save through the toolbar, and waits for the screen to finish. Finally it reads the children list back from the server and expects "Noah" as the first child's name. The permissions test grants the Bluetooth permissions and turns the adapter off. It checks that nothing starts yet and that the toolbar title reads bluetooth_screen_title, then expects Next to start HomeView. Home's test checks that the navigation button opens AddDeviceView and that menuItemSettings opens AccountSettingsView.